The mobile prepaid operator grid is still built from the old operator model, while the newer operator data now feeds the operator search picker. This keeps two parallel shapes for the same operators. The grid should take the same newer operator list, so both views share one model and stay consistent.

MobilePrepaidAdapter takes an ArrayList of MobileOparatorModel and binds each row by pulling the model at the current position. Per the comment in onBindViewHolder, it builds the logo URL from the model's logo value appended to a fixed uploads base and loads it with Picasso into item_icon. The new search dialog adapter, SearchOPAdapter, works on NewModileOperatorModel. So the screen that fills both lists would otherwise have to keep two parallel lists of operators in different shapes. I'm switching the field, the constructor parameter and the local in onBindViewHolder to NewModileOperatorModel. The spelling of that class name is unclear, but I keep it as it is, since other code refers to it.

Any getters the bind code calls, such as the logo and name accessors, must exist on the new model with matching names. I still need to check that. Every caller that constructs MobilePrepaidAdapter has to pass the new list type. Those call sites probably live in the prepaid activity and need updating together. A test should pin down that a row built from the new model shows the right name and requests the expected logo URL.